In NetworkRequest, the size limit passed into the constructor and into buildBody is called `val`. That name says nothing about what the number means, yet it ends up in the serialized output as "truncatedAfter" whenever a request or response body reports that it was truncated. Anyone reading or calling this code has to trace the value back to its source to learn that it is the maximum payload size. The parameter should be named for what it represents, and behaviour and output should stay exactly as they are.

Today the NetworkRequest constructor takes an HttpEvent and an int called `val`. It writes url, method, duration, source and the response body into `json`, and it adds the request body only when getRequest() is non-null. Both bodies go through buildBody, which receives the same `val`. Inside buildBody, headers are added when present, and `val` is written under "truncatedAfter" only if isTruncated() is true. So the int is only ever the payload limit being reported, and `maxPayloadSize` says that directly. The Javadoc also mentions `val` by name, so its wording has to change along with the parameter.

I am renaming rather than pulling the limit into a field or constant. The limit arrives per call and buildBody already takes it as an argument, so a rename keeps every call site and the JSON keys unchanged. Java parameter names are not part of the method signature, so callers of the constructor and of the public buildBody need no edits. Naming elsewhere in the capture handling is probably being tidied at the same time, judging by the rule accessors being renamed to request and response actions. That is separate work, though.

Nothing about edge cases changes. The response is still read without a null check, the request is still skipped when null, and "truncatedAfter" still appears only on truncated bodies. A test should pin down that a truncated body carries "truncatedAfter" equal to the limit passed in. It should also check that an untruncated body has no such key and that a null request leaves "request" absent.